The ANR watchdog thread is meant to run at raised priority so it keeps checking while the main thread is busy. Today that priority boost lands on whichever thread creates the detector instead of on the watchdog itself. The watchdog should get the boost, and the creating thread should keep its own priority.

Right now the constructor of ANRDetector$ANRDetectorThread calls Process.setThreadPriority(-8). That single-argument overload changes the priority of the calling thread. When the constructor runs, the watchdog has not started yet, so the caller is whoever builds the detector, quite possibly the main thread. That thread gets bumped to -8 by mistake, and the watchdog itself starts at its default priority. The comment explains the intent, but the code does the opposite. The fix is to move the call to the top of run(), which executes on the watchdog. I could instead capture the thread id and pass it to the two-argument overload, but the tid does not exist until the thread starts, so doing it inside run() is simpler.

Because the call sits at the top of run(), it happens once each time the thread runs, before the start-time bookkeeping on mDetectorStartTime. A test should check that constructing the detector leaves the caller's priority unchanged, and that the watchdog reports priority -8 once it is running. Callers that may have relied on the accidental boost still need a look.